In the rewards survey list, each survey's "Available until" date is shown in a fixed format that ignores the user's locale. The point history already shows its dates in the app's date format. Survey expiry dates should use that same format, so dates read the same across the app.

Today SurveyCategoryAdapter fills text_available by passing expiresAt.toDisplayDate() into the format_available_date string. toDisplayDate comes from shared.util.time.ext and renders its own fixed pattern. The point history probably goes through the app.common.ui extensions, which use the context's date format. The clean fix is to parse expiresAt with parseDate() and render it with formatDate(textAvailable.context). Patching toDisplayDate instead would change its other callers, and it has no context to read the locale format from. I still need to check that parseDate copes with whatever string the survey API returns for expiresAt. I also need to check what it does with a missing or malformed value.

The test should pin the visible text, not just that the view exists. In RewardsJobsTest, once "Lifestyle survey 2024" appears, I assert that the screen shows "Available until " followed by android.text.format.DateFormat.getDateFormat(phone.current()) applied to now plus 60 days. That assumes the fake survey's last day is 60 days out, which I still need to confirm in the test data. Building the expected date from the same DateFormat keeps the assertion independent of the locale the test runs in.